RestoreFunction's default branch throws UnsupportedOperationException saying the body is "not in the tree", and the class comment says the same. That reads as if code were missing, when in fact only kind 11 is ever built. The comment and the failure should say that plainly, matching the sibling merged-lambda classes.

Right now RestoreFunction switches on its byte kind. For kind 11 it rebuilds a ProgressTracker from the saved Integer. Any other kind throws UnsupportedOperationException with the kind and a note that the body is not in the tree. That wording suggests an unimplemented feature someone might fill in later. As far as I can tell, the only RestoreFunction instances built use kind 11, though I still need to confirm that across the project. So the default branch can only mean a kind that should never occur. IllegalStateException with "unknown kind" states that. I'm dropping the kind from the message to match the other classes, and I prefer that to keeping UnsupportedOperationException with new text.

I'm making the same edit to SaveFunction, TrackerFunction and OwnerFunction, whose default branches carry the same phrasing, as do the doc comments of SaveFunction and OwnerFunction. ReleaseRenderer's non-restart path gets a message explaining that nothing calls renderReleaseNotes. A test should check that kind 11 still restores a ProgressTracker at the saved position, and that another kind throws IllegalStateException.